The test that starts the plugin in a game without Unity points GOWAndroid.init at a hard-coded loopback address on port 9. Nothing listens there, so the plugin's startup traffic never reaches anything the test controls. The test should use the mock server the other tests rely on, so its results are deterministic and can be inspected.

Right now aGameWithoutUnityStartsThePlugin builds a plain Activity with Robolectric and calls GOWAndroid.init with a fixed loopback URL ending in "/game". It then asserts that the plugin is launched, that StoredSettings.getServer() returns that same string, that the game key is stored, and that RegistrationIntentService is the next started service. Any request the plugin makes after init goes to a closed port. Depending on timing, that probably means stray connection errors in the logs or flaky behaviour. The test class has a `server` field, probably from PluginTestCase, whose url() gives a live endpoint the test owns.

I'll build the URL from server.url() plus a "/v2" path and use that same expression in the getServer assertion. That way the test still checks that the exact string passed to init is stored unchanged, path included. The rest stays as it is: the launch flag, the key check and the started-service check. The "/v2" suffix only needs to stay consistent between init and the assertion.